The guide-page fragments still override BaseGuideFm with Java-style getter and setter methods: getPageType/setPageType, getPlayerUrl, getPlayerView, getGuideStr, getGuideProgressView, getDelayTime and getDescAudioInt. The base class now declares these as Kotlin properties, so the fragments have to override those properties. The goal is for every guide page to compile again against that base and keep its current page type, video, text, audio and delay.

In this fragment, the page type is exposed through a getPageType that always returns PageType.PAGE_3 and a setPageType that ignores its argument. The player URI (R.raw.video_click), player view, guide text, progress view, delay of 0 and audio R.raw.desc_cn_2 are all returned by get* methods. initView calls getGuideStr() directly. The base class has moved to properties, and UserGuideFm4 and UserGuideFm5 already override pageType as a var. UserGuideFm4 and UserGuideFm5 now need PageType? to match the base's nullable declaration. So the method overrides here no longer line up with anything.

I'll override pageType as a var PageType? whose getter returns PAGE_3 and whose setter ignores the value. That keeps the current behaviour that assignments have no effect. It also has to be a var rather than a val, because the base declares a mutable property. The other members become val properties with custom getters rather than stored values. They still use requireActivity() and mBind, which are only valid once the fragment is attached and the view exists, so evaluating them at construction would crash. Every call site such as initView switches to reading guideStr. The same conversion applies to UserGuideFm0, 1 and 6, and other callers in the base probably need a look. A test should check that each page still reports its fixed page type and loads the right raw video and audio resources.